The copy helper in Util leaks file handles when a read or write fails partway through. The exception skips the close calls, so both the input stream and the destination file stay open. Both streams should be closed whether the copy finishes normally or fails, and the header comment should say so.

Right now the method opens a FileOutputStream on the destination and loops over is.read into a 1024-byte buffer, writing and flushing each chunk. Only after the loop ends does it call fos.close() and then is.close(). If read, write or flush throws an IOException, neither close runs. The caller then leaks the caller's stream and the open file. That probably matters more now that local caching can copy a second URL after playUrl. If the FileOutputStream constructor itself throws, the input stream is also left open.

I'll wrap both streams in one try-with-resources, putting the existing `is` variable first, followed by the new fos. This relies on Java 9 or later, since the parameter is effectively final. Resources close in reverse order, fos then is, and a close failure after an exception in the body is added to it as a suppressed exception. That is simpler than nested finally blocks. The loop and its IOException signature stay the same. A test should check that a stream which throws midway still ends up closed.